On the phone-number change screen, if fetching the user's data fails after a new phone is submitted, the loading indicator never goes away and no error appears, so the user is stuck. The failure should hide the loading and tell the user. Separately, one subscription is not tracked with the presenter's others.

In ModifyPhonePresenterImpl, the submitPhone flow shows a loading indicator and later calls getUserData. The error ResultConsumer for getUserData only logs "getUserData() fail" through Logger.warn. Nothing hides the loading on that path, so the screen stays blocked with no feedback. I want the error consumer to do what the other failure paths probably do: check that view is not null (the view may already be detached), call view.hideLoading2(), and show a dialog through view.showDialog. The dialog uses R.string.dialog_oops_title, the throwable's message, R.string.dialog_know and R.drawable.icon_dialog_sad. I'm reusing the existing view methods, not adding a new error callback, so the interface stays as it is.

Also, near the top of the class an observer's d(r3.b_2 disposable) callback has an empty body. The disposable is never handed to addSubscription, so it isn't tracked with the presenter's other subscriptions and probably isn't disposed on detach. Adding that call fixes it. A test should force getUserData to fail and check that hideLoading2 and the dialog are called, and that a null view causes no crash.